The password preference's success callback and its import use an unclear type name, i0_2, for the server's response body. The code should refer to OkHttp's ResponseBody by its real name, so it reads clearly and stays consistent with the other settings screens.

In PasswordPreference, the password-change request ends with a subscribe whose Action1 takes an i0_2 from okhttp3. The callback dismisses the dialog and shows a toast. The response object is never read there; it only has to match the Observable's element type. The name i0_2 is unclear, and nothing in this class explains it. The value is evidently the raw response body, so okhttp3.ResponseBody is the right type. The same rename is happening in ShowGradeLevelsPreference, ScreenNameLayout, SecretWordLayout and AvatarImageView, and LoginActivity already uses ResponseBody, with its rx.g_2 being renamed to rx.Observable.

I'll change the import and the Action1 type argument together. The call parameter type has to match, or the anonymous class won't compile against the observable. Behaviour doesn't change: the dismiss, the toast and the resetFields hooks on doOnTerminate and doOnUnsubscribe stay as they are. The upstream request probably needs to be declared as returning an Observable of ResponseBody; that is worth checking in the service interface. A compile is the main check, plus a quick test that a successful change still dismisses the dialog and shows the toast.